The goods-list presenter (GoodsListPresenter2) no longer matches the RxJava 1 Observable API or the current ApiService. Every request chain calls single-letter methods `.b(...)` and `.a(...)` with `Schedulers.b()`, which are not part of the RxJava 1 API. The keyword search and off-shelf actions also call a service method name that the service no longer uses. The presenter should build again. Each request should run off the main thread, deliver its result on the Android main thread, and reach the right endpoint, so the goods list, search and shelf actions keep working.

GoodsListPresenter2 has six request methods with the same shape. Each gets the ApiService from ApiClient, calls one endpoint, and chains three calls: `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Action1<CJPResult<GetGoodsListResutlBean_S>>() {...})`. The Action1 checks `result.status == 1` before it calls the view. The code comments say that any other status means the view is not called. queryGoodsByKeyword sends `0` plus the keywords to `selectOrRemoveProduct`, and setGoodsOffShelf sends `1` plus the barcode to the same method. queryGoodsByKeyword passes the fixed state 3 to showGoods.

The single-letter names are the problem. I can't tell what `.b`, `.a` and `Schedulers.b()` are supposed to mean, and they are not RxJava 1 Observable methods. From their position in the chain and their arguments, I'm reading the first as the subscribe-on scheduler, the second as the observe-on scheduler with the main thread, and the third as the subscription with an Action1. I'm taking `Schedulers.b()` to be the io scheduler, because this is a network call and every sibling presenter I'm fixing will use `Schedulers.io()` in that slot. So each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The anonymous Action1 bodies stay exactly as they are.

The endpoint name is the second problem. `selectOrRemoveProduct(int, String)` should become `handleMainGoods`, with the same integer-then-string arguments. That keeps the existing 0/1 split between querying and taking goods off the shelf. The Javadoc on queryGoodsByKeyword names that method, so it needs updating too, or it will send readers to a method that doesn't exist. `getNoPublicGoodsList`, `getOldClientGoodsList` and `handleOldClientProduct` keep their names. I still need to check in ApiService that `handleMainGoods` exists with that signature and returns an Observable of `CJPResult<GetGoodsListResutlBean_S>`. If the return type differs, the Action1 generic won't line up.

I considered wrapping this repeated chain in a shared helper or a Transformer, since six methods in this file alone repeat it. I'm not doing that. The same fix is needed across many presenters: StoreCreatePresenter, ShopPublicPresenter, MinePresenter, SupplierMineFragmentPresenter, MineInfoPresenter, SampleCenterRequest, NearbyRequest and others. A plain rename of the standard operators is easy to check by eye and keeps each file readable the same way. A helper can come later.

For edge cases: the file already uses `Schedulers`, `AndroidSchedulers` and `Action1` by their simple names, so the imports are probably there. I should still confirm they point at `rx.schedulers`, `rx.android.schedulers` and `rx.functions`, not some other package. The other files that use fully qualified odd names need those imports added. Behaviour inside the callbacks must not move: only a status of 1 reaches the view, and the keyword search still reports state 3. Moving the work from an unknown scheduler to io is the one runtime change. It is what a network call should use, but it is worth keeping in mind if ordering between calls ever mattered.

The first test is a compile of this module against RxJava 1. After that, a presenter test with a mocked ApiService returning `Observable.just(...)` and RxAndroid's main-thread scheduler overridden should check several things. queryGoodsByKeyword should call `handleMainGoods(0, keywords)`, and setGoodsOffShelf should call it with 1. setGoodsOnShelf and queryGoodsByCode should hit `handleOldClientProduct` with 1 and 0. A status-1 result should reach the view with the expected state, and any other status should leave the view untouched.